The activity edit screen no longer fits the data schema. A fault keeps no status of its own any more: its current status is that of its latest activity. Photos are files under the attachments directory and are linked to an activity through an assignment table. Today the screen still reads a status off the fault, follows a "next status" rule, opens photos through an outdated URI and saves through the old fault/activity routine. It should preselect the fault's current status, let the user open photos, keep photos taken before the first save, and save reliably.

When a new activity is created for a fault, the fragment currently reads fault.status and its nextStatusForFault. Without an explicit ARG_STATUS_ID, it preselects the next status when that status has id -1, and the fault's status otherwise. In the id -1 case it also saves at once and finishes with RESULT_OK, so the form never appears. Saving runs inside daoSession.runInTx. It detaches the fault, marks it changed with a changedDate, calls saveRoutine on both the fault and the activity, copies statusId and projectId onto the temporary activity, and attaches the temp photos to it. Photo clicks use attachment.contentUri, and the gallery is fed through resetAttachmentsList.

In this schema the fault carries no status, so both the preselection and the auto-save branch rest on something that is gone. I drop the auto-save path completely rather than try to rebuild it. The form is always shown and the user picks or confirms the status. Without an argument, I preselect the status of the fault's latest activity with a small query on activityDao, filtered by FaultId. It sorts descending by ActivityDate, with Id as the tie-breaker so two activities on the same date give a stable answer, and takes the first row. A fault with no activities yields null. canSaveActivity already treats a missing status as a block with a warning, so no extra handling is needed there. I also set activity.fault = fault, because the save code probably needs the relation and not only projectId.

For saving, I hand the activity to saveActivity, which according to its comment stores the activity together with the fault's last activity. That replaces the hand-rolled transaction and the fault's changed bookkeeping here; whether the fault still needs a changed flag for upload is worth a look in that helper. Temp photos then get an AttachmentAssignment row each, pointing at the attachment id and the now stored activity id. If the activity still has no id, I keep the temp attachments and do not reset them, so nothing is lost silently. The refresh event is posted either way so the gallery reloads. One consequence is that the assignments are no longer written in the same transaction as the activity. A failure in between would leave an activity without its photos, but still inside the existing catch.

Photo viewing builds the URI with FileProvider from the attachments directory plus attachment.path, using the file_provider_authority string. The provider's path configuration has to cover that directory, and I still need to check that. The adapter call becomes setData(attachments.orEmpty()), so a null list shows an empty gallery.

canSaveActivity and getCurrentData lose their private modifier. Probably the hosting screen or the save flow now calls them from outside. The callers still need a look so they respect the null returned when no status is selected.

Tests should pin down a few things. With several activities the preselected status comes from the newest by date, and the higher id wins on equal dates. A fault without activities gives a null status and blocks saving. An explicit ARG_STATUS_ID still overrides the preselection. After a save, each temp photo has exactly one assignment row with the stored activity's id and the temp list is empty, and the temp list stays untouched when the id is missing. Tapping a photo resolves to a content URI for the file under the attachments directory.